Dialog calls in the column-chooser panel and several other admin tabs pass bare integers such as 0, 2 and -1 to MessageUtil.displayMessage for the message type and the button set. A reader cannot tell whether 0 means an error icon or a Yes/No button pair, so the dialogs are hard to review and easy to get wrong. The calls should name the standard Swing dialog constants instead, so each dialog's intent is obvious. What users see on screen must not change.

In ChooseColumnsPanel, when no columns are selected for the error table (m_iTableType 0) or the exception table (m_iTableType 1), the code calls MessageUtil.displayMessage with a title and the literals 0 and -1. When the exception table lacks the x_row column, it passes 0 and 0. These are probably the values of JOptionPane's constants: 0 is ERROR_MESSAGE as a message type, -1 is DEFAULT_OPTION, and 0 is YES_NO_OPTION as an option type. The same 0 means two different things depending on its position, which is exactly the confusion to remove.

I will import javax.swing.JOptionPane and use ERROR_MESSAGE with DEFAULT_OPTION for the two no-columns cases, and ERROR_MESSAGE with YES_NO_OPTION for the x_row case. I keep the integer values exactly the same rather than "fixing" anything I notice. The goal is readability without changing behaviour, so a silent change in dialog buttons would be surprising. An error dialog that offers Yes/No buttons for the x_row case does look odd, and it needs a separate look. The other tabs that call displayMessage the same way get the same treatment: IDPropertyTab, TableIconNode, QueueMessageOptionsTab and others. Where their code compares a return value against 0, it should compare against YES_OPTION.

A test should confirm that each dialog still receives the same message type and option type integers as before. For example, the no-columns path should pass ERROR_MESSAGE and DEFAULT_OPTION, and the x_row path should pass YES_NO_OPTION. Validation should still return false in each of these branches.